The timing blocks in the Baidu feed ad worker name their start and end timestamps startTextTimeStamp and endTextTimeStamp. Nothing in these methods is about text, so the names mislead anyone reading the timing code. Other classes use their own unrelated names for the same pattern, such as A and B, or beforeEncrypt and afterEncrypt. I want these timestamps to have clear, consistent names that say they are start and end times in milliseconds, matching the rest of the codebase. Nothing the worker does at runtime should change.

Every method in this worker is wrapped the same way. It takes `System.currentTimeMillis()` into `startTextTimeStamp` at the top. Just before each exit it takes another reading into `endTextTimeStamp`, compares the difference to a long constant, and prints the elapsed value followed by "ms)". This covers `biddingECPMLoss`, `doShow`, `getAdSourceType`, `isSupportCalculateECPM`, `isVideo`, `getAdObject` and `loadAfterInit`. It also covers the anonymous callbacks inside them: `onAdShowed`, `onNativeLoad`, `onLpClosed`, `onNoAd`, `onNativeFail`, `onVideoDownloadSuccess` and `onVideoDownloadFailed`. The "Text" in the names doesn't describe anything these methods do, and it sends readers looking for a text-related meaning that isn't there.

The real problem is inconsistency across the project. The same stopwatch pattern uses `A`/`B` in some classes, `beforeEncrypt`/`afterEncrypt` or `timeStart` in others, and `startTextTimeStamp` here. I'm settling on `startMillis` and `endMillis` everywhere, because the names then say both the role and the unit. In this class that means a plain rename of the two locals. The comparison constants, the `> ` checks, the printed expressions and the surrounding logic stay exactly as they are. The constants are odd values, 1685447174308L for most methods and 1685447174307L inside the callbacks. Whether they are sensible thresholds is a separate question that needs its own look; this is a naming change only.

I considered pulling the pattern into a shared helper or a try/finally wrapper, like the one `AdStringUtils` already uses. That would change control flow and the number of clock reads in every method. It would also make this review much harder, since the point here is a change with no behavioural effect. Keeping the inline structure and only renaming means the compiled behaviour is identical, and the review reduces to checking that every use changed together.

Scoping is the edge case to watch. `doShow` declares an end timestamp twice: once inside the early-return block when `params` or its banner container is null, and once at the method's end. Those are separate block scopes, and they stay valid after the rename. The anonymous listener methods in `doShow` and `loadAfterInit` declare locals with the same names as the enclosing method's locals. That is legal inside anonymous-class method bodies, but it would fail inside a lambda. The new names keep that same shadowing. I have to rename start and end together in each scope, so no inner method ends up reading the outer method's start time. A missed reference would either fail to compile or, worse, silently compare against the enclosing method's timestamp.

The same rename goes through the other classes using this pattern. In `AdStringUtils` and `KsNativeAdData`, `A`/`B` become `startMillis`/`endMillis`. In `ArticleSchedulerNotUsed`, `beforeEncrypt`/`afterEncrypt` become `startMillis`/`endMillis`, and I'll drop the stray double semicolon there while I'm at it. Some of its methods already use `timeStart` for the start reading, and I'm leaving those starts alone. Further classes probably carry the same blocks under yet other names, and I'll sweep them in the same pass.

There is no new behaviour to test. What matters is that the module still compiles and that the ad flow runs the same way. For this worker that means the bidding success and failure calls on `nativeResponse`, the load-failure path through `loadFailStat` and `loadNext`, and `adListener.onAdLoaded()` on a successful load. The existing tests covering these paths should pass unchanged. A search for the old identifiers across the project should find no remaining references.